On the home car list, a row whose item has no installment flag can show the installment label and down-payment view left over from whichever car the recycled row showed before. A row with no flag should show no installment label and no down-payment view.

The binding in HomeSmartNewAdapter always sets tv_readnum and tv_price. It touches tv_fq and tv_sf only when getIsInstallment() is non-null. A "0" sets tv_fq to "分期", and the other branch hides tv_sf. When the flag is null, neither view is written, and the comment even says they are left as they were. The list recycles its holders, so a row can inherit "分期" and a visible tv_sf from an earlier item. That is stale and wrong data.

I'll add an else branch for the null case that empties tv_fq and hides tv_sf with setGone(R.id.tv_sf, false). Resetting both views before the if would also work. I keep the explicit else instead, so each of the three cases reads on its own next to the others. I'll also rewrite the comment, since the null case no longer leaves the views alone.

A test should bind a holder to an item flagged "0", then rebind the same holder to an item with a null flag. It should check that tv_fq ends up empty and tv_sf is gone.